The side-menu test checks only that tapping the wallet's second item starts the payout documents screen, by class name. It never opens that screen. The test should also launch the screen from the intent the wallet produces and confirm it shows its "Payout documents" title, so that a screen that fails to open is caught.

Right now the test clicks the second child of wallet.itemList, idles the main looper, and compares the next started activity's component class name with DriverPayoutDocumentsActivity. That shows the navigation targets the right class. It says nothing about whether the activity actually starts with the extras the wallet passes, or whether it lays out its views. I want the test to catch a payout screen that crashes or renders nothing when opened from the wallet.

I keep the started Intent in a local so I can check the component name and then hand the same intent to Robolectric.buildActivity(...).setup(). Building the activity from that intent, and not from a bare one, exercises whatever extras the wallet really sends. Then I read R.id.documents_title through the existing text helper and expect "Payout documents". The later wallet/cards step keeps using the same wallet instance, so it should be unaffected. I still need to check that Intent is imported in this test file.